The pharmacy bills screen fails on reload when any saved bill has a blank cost: the total cannot be computed. The list also keeps its adapter while the background load clears and refills the name and date lists. Blank costs should count as zero, and the list should stay stable during reload.

Right now the load task's onPreExecute clears arr_names and arr_dates while lv_pharmacybills still holds an adapter built on them. The background work then refills those lists off the UI thread, so the list view can read them mid-change. For each row, the task passes the cost string straight to Double.parseDouble. A blank string throws, so the whole total fails.

I'll detach the adapter with setAdapter(null) before clearing. onPostExecute probably builds and sets a fresh adapter anyway, but that needs a look to confirm. For cost, I'll skip any value whose length is zero, so it adds nothing to the total. I won't wrap the parse in a catch-all, because non-numeric text should still fail loudly. A null cost would still throw on length(); whether the column can be null still needs checking. The same fix should go into the other bill screens and the expenses totals.

A test should pin down two cases. Costs "10.5", "", and "4.5" should total 15.0. A reload should not duplicate rows.